The capture test does not exercise the upload the way the app actually runs it. After scanning two pages into a draft, it builds an RXFileStackUploadWorker by hand through the application's worker factory and starts it directly. That bypasses WorkManager's scheduling and the network constraint the draft screen sets when it queues the work. The test should instead check that the upload queued by the draft screen runs by itself on a device with a normal connection and marks both captured pages as uploaded. A broken queue or broken constraints would then fail the test.

Right now the test in CaptureFragmentTest checks the scan results, then hand-builds WorkerParameters. It uses a random UUID, empty Data, the stack as a tag, a single-thread executor, Dispatchers.getDefault() and a WorkManagerTaskExecutor. It gets the factory from the application's Configuration.Provider, creates the worker and calls startWork(). It waits up to 60 seconds for the future and asserts Result.success(). Only after that does it wait up to 30 seconds for OneFilestackViewModel's captured files to be two in number and all uploaded. The comment next to it gives the reason: WorkManager's own scheduling "does not run here". That is probably because the Robolectric device has no connected, unmetered network, so a work request with a network constraint never becomes eligible.

AppDriver is gaining a joinWifi step at startup. It sets an active Wi-Fi NetworkInfo and NetworkCapabilities with internet and validated capabilities, not metered, and tracks network-callback registrations so callbacks hear of the network. With that in place, WorkManager's constraint tracking should see the network and run the queued upload itself. I could keep the manual worker as a fallback, but then the test would pass even if the enqueue or its constraints were wrong, which is the gap I want closed. Running it by hand could also race with WorkManager running the same work, now that the constraint is satisfied. So I drop the manual path and all its imports: Configuration, Data, ListenableWorker, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, ListenableFuture, RXFileStackUploadWorker, UUID, ExecutorService and Dispatchers. Executors stays imported, since it is still used elsewhere in the file.

The one remaining wait now covers the whole upload, including WorkManager picking the work up. It is no longer just watching for the view model to refresh after an upload that already finished. I raise its limit from 30 to 60 seconds to match the time the worker future used to get. The condition stays the same: the value is non-null, holds exactly two files, and every CapturedFile isUploaded. The null check matters because the LiveData may not have emitted yet when polling starts.

OneFilestackFragmentTest gets the same kind of end check after the PDF split: all captured files uploaded within 60 seconds. That checks the Wi-Fi setup in AppDriver from a second screen test as well. What the capture test should pin down is that two scanned pages end up uploaded with no test code touching the worker. Whether the work is enqueued with the right constraint is left to the app.